The search fragments have gathered clutter. SearchAnswerFragment decides how to handle a response by comparing the request type with a bare literal, 100. The sibling fragments do the same with their own literals. These fragments also cast the pull-to-refresh view's inner list to TMListView again and again, and they carry unused fields and constants. The wanted outcome is that request types are matched against the named constant of the business that issues the request, that redundant casts and dead members are gone, and that behaviour stays exactly as it is.

In SearchAnswerFragment, onSuccess and onError both branch on `requestType == 100`. The value 100 is probably the request type that SearchAnswerBusiness uses for the search-answer call, and that business has a constant `t_GET_SEARCH_ANSWER` for it. The literal copies that value by hand. If the business ever renumbers its request types, this check stops matching without any error, and every response falls through. DiseaseWordFragment has the same problem with its literal 6, which should be `SearchBusiness.TYPE_SEARCH_ALL_RESULT`. I'll use the business constants in both places so each listener stays tied to its source. I won't add a local constant, because that would just copy the number again.

`initView` casts `mPullView.getRefreshableView()` to TMListView three times, including the one used to set `mListView`. TMPullToRefreshListView probably already declares TMListView as its refreshable view type, and the sibling fragments are dropping the same casts. So the calls to `disablePreLoadOnScroll`, `enableAutoLoadMore` and the `mListView` assignment should compile without them. I need to confirm that generic bound before I rely on it. The `TMALL_DETAIL_ITEM_URL` constant appears to be unused here and can go. The other fragments are also losing dead fields, unused imports and the leftover SearchMedicineBusiness member.

None of this should change what happens at runtime. That only holds if `t_GET_SEARCH_ANSWER` really equals 100 and `TYPE_SEARCH_ALL_RESULT` really equals 6, so I'll check both values. A test should pin down that a successful search-answer response still runs `onRequestFinish` and fills the list, and that an error on the first page still clears `mDataList`. It should also check that a response with some other request type is still ignored.